The explore feed never reacts to its refresh load state. The pull-to-refresh spinner and loading view don't follow a feed refresh, and a refreshed list doesn't come back to the top. The feed should show refresh progress and return to the top once fresh data arrives.

In ExploreFragment the view setup launches a coroutine on viewLifecycleOwner's lifecycleScope that passes each PagingData to getAdapter().submitData. After that it subscribes to AppEvents.refreshEvent. Nothing watches the adapter's load states. A refresh therefore never drives the SwipeRefreshLayout spinner or the loading view, and after new data the list stays wherever it was scrolled. The class comment says observers are rebuilt on every view, so the new collection belongs in the view's lifecycle scope too. That way it is cancelled with the view and started again with the next one.

I'll put the collection in a separate ExploreFlowCollector that takes the fragment and is invoked with the coroutine scope. This keeps onViewCreated short, compared with writing another inline collect block next to submitData. The collector probably needs to react only to changes in the refresh state, not to every append, and to scroll to the top only when a refresh finishes without error. A test should pin down three things: the spinner shows during a refresh, it clears when the refresh ends, and a refreshed list is at position zero.